The shop preview popup dialog still uses the old hand-written binding class from the legacy binding package. Now that the project is moving to AndroidX data binding, that class no longer fits. The dialog should use the binding generated for its popup layout, so it keeps compiling and working after the move.

Right now ShopPreviewPopupDialog imports AbstractShopItemPreviewPopupDialogBinding from the moot.binding package and holds its binding in a field of that type. The binder mapper is switching from android.databinding to androidx.databinding, and the preview popup now has a binding in the databinding package: DlgPopupShopPreviewBinding, backed by DlgPopupShopPreviewBindingImpl. So the old abstract type probably has nothing tying it to the new mapper anymore. The smallest fix is to change the import and the field type. Wrapping or adapting the old class would only keep a parallel binding hierarchy alive.

Any code in the dialog that reads fields or calls setters on the binding needs a look. The new base exposes contentLayout, rootLayout, buttonLayout, titleText, subtitleText, descText, shadowImage, profileImage, badgeImage, spacer and setHandler. Calls to the old names may not resolve. The Impl constructor passes slots by position, so a test should inflate the popup and check each field: titleText, subtitleText and descText should each reach the right view, and the cancel and confirm clicks should reach the handler.